Logging across the app goes through several different in-house logger facades. They are imported from different packages (logging.tagged, logging.core, logging.tree, util.logging) and each has its own method names, such as log/error in some places and d/e/i in others. This makes call sites inconsistent and harder to read, and log output harder to route from one place. We want every class to log through Timber with tagged calls at the usual levels, so there is one logging API and one place to configure output. Each message and the conditions under which it is logged should stay as they are.

EventDurationTracker imports Logger from logging.tagged and logs through Logger.tag(TAG).log(...). It does this when it corrects durations by a delta, when it starts an event, when it corrects an event name, when it reports a duration, when it cancels an event, and when it reports a failure together with the throwable's text. Other classes use different Logger facades with their own verbs. The tagged facade's log/error pair does not line up with the d/e/i names used elsewhere, which is why this class needs a translation and not just a new import.

I'm switching the import to timber.log.Timber and keeping the tag(TAG) chaining, since Timber supports that directly. Every log(...) call here is informational, so it maps to .d(...). That includes the failure path: it reports the throwable to analytics separately, and I'll keep that message at debug instead of promoting it to error. That keeps behaviour close to today's and limits the change to the facade swap. I'm not adding a wrapper of our own around Timber. A wrapper would just recreate the multiple-facade problem, and Timber already offers the tagged API the call sites want.

The other files follow the same mapping. log becomes d, error becomes e, and d/e/i carry over unchanged. Calls that take a Throwable, like e(throwable) or d(e), still work because Timber has Throwable overloads. Timber only emits output once a Tree is planted, so I still need to check that the application plants a Timber tree, probably a DebugTree for debug builds. Otherwise logging goes silent. The old logging modules' dependencies can probably be dropped once nothing imports them, but I need to search for remaining usages before removing them.

In a test I'd pin down that the tracker's analytics behaviour is unchanged. reportMetric should still receive the duration, metric name and params, plus the throwable on failure. Cancel should still remove the event without reporting anything. Optionally, planting a recording Tree in tests would confirm the messages arrive with the TAG and at debug priority.